In the emergency contacts list, a contact with a missing or blank name shows the letter avatar of some other contact. This happens when the list reuses a row that was showing that other contact earlier. Such rows should show no avatar image at all, so nobody is shown with another person's initial.

In onBindViewHolder the avatar is set only when getPersonName() is non-null and its trimmed length is positive. Then the first character of the untrimmed name goes to Tools.getAlphabetImage and is displayed with Tools.displayImage. If the name fails that check, nothing touches ivEmergencyNumber. RecyclerView recycles holders, so the view keeps whatever drawable the earlier binding left on it. That stale letter belongs to a different contact. The fix is an else branch that clears the image with setImageDrawable(null). This matches the intended outcome of an empty avatar and needs no new resource. I leave alone the quirk where a leading space yields a blank letter, and I only update the comment to describe the new behaviour.

One point needs checking. Tools.displayImage may load asynchronously, for example through an image library. If so, a request that is still pending could finish after the clear and paint the old letter back. Cancelling that request would need a look. A test should bind a holder with a valid name, rebind the same holder with null and then with a whitespace-only name, and assert the drawable is null each time.